The cell-building loop in GridGameView uses confusing names. The array is called cWtCreate and the loop counter is called region, yet the counter is simply each cell's linear index and view id. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The loop fills an array of CellView, one per board cell, with length sizeGrid.cellCount. It gives each view its position as its id and wires the click and long-click listeners to report that id. The comment just above already says each cell's id equals its linear index. The counter, though, is named "region", which suggests a puzzle region and not a position, and "cWtCreate" is unclear. I'll rename them to index and newCells. This is purely cosmetic: the bounds, setId, the listener lambdas and the final assignment to cells keep the same values and order.

I don't rename the cells field or the listener fields, because they may be used elsewhere in the class and their names are already clear. Both new names are local to the method, so nothing else needs to change. No new test is needed. Existing behaviour, where clicking cell n reports id n, should stay the same.